The square feed crashes when a post has no owner. The avatar fallback and the follow-button check both read the owner's uid even when the owner is null. Such posts should still render, with the default avatar and no follow button, instead of taking the list down.

In getView of SquareAdapter, the avatar branch already tests postInfo.owner for null before using iconUrl. But its else branch, which is taken whenever the owner is missing, calls mUserInfoModel.isOfficial with postInfo.owner.uid. So the null case is the one that throws. A few lines later, mUserRelationSparseArray.get(postInfo.owner.uid) dereferences the owner again without any guard. The nickname block is the other owner access that is already protected.

I'll guard both spots inline rather than return early or wrap the whole block, so the rest of the row still binds normally. With no owner, the default album_headicon is shown with the official flag false, and relation becomes null. The existing comment already says a missing relation keeps the follow button hidden, so that case falls into the hidden branch. A test should bind a post with a null owner and check three things: no exception, the default avatar, and a hidden follow button.